The Moshi converter factory binding is typed with opaque names, `Pj.a_2` for what it provides and `com.squareup.moshi.v_2` for its Moshi input. These say nothing about what flows through the network graph. The binding should instead be expressed in the real library types: Retrofit's Moshi converter factory and Moshi itself. That would make the wiring to the Retrofit and identity-token API bindings readable and checkable by the compiler against the libraries.

Right now `MoshiConverterFactoryFactory` implements `Factory<Pj.a_2>`. It holds a `Provider<com.squareup.moshi.v_2>`, and its `get` and static `provideMoshiConverterFactory` pass that value to `networkModule.createMoshiConverterFactory`, wrapped in `Preconditions.checkNotNullFromProvides`. The class comment says the result feeds `IdentityTokenApiFactory` and `RetrofitFactory`, so it is clearly a Retrofit converter factory. The type names hide that.

I'll change only the type names: the provided type becomes `retrofit2.converter.moshi.MoshiConverterFactory` and the input becomes `com.squareup.moshi.Moshi`. The call to `networkModule.createMoshiConverterFactory` and the null check stay as they are. I could add an alias or adapter instead, but that would keep the obscure names alive, so I'll rename throughout. This only compiles if the rest of the graph agrees. `MoshiFactory` must provide `Moshi`. `RetrofitFactory` and `IdentityTokenApiFactory` must take the converter type. The `moshiProvider` and `converterFactoryProvider` fields in `DaggerAppComponent` must match. `NetworkModule`'s signatures probably need the same types, and I still need to check that. A test should confirm the component builds and that the provided converter factory is the type Retrofit receives.